Across the activities, every `findViewById` result is still explicitly cast to its view type, e.g. `(Toolbar)` or `(ImageView)`. These casts are redundant with current Android APIs and draw lint warnings. Remove them so the code is cleaner and the warnings disappear, with no change in behaviour.

In this activity's onCreate, the toolbar and the full-photo image view are fetched with `findViewById` and cast to `Toolbar` and `ImageView`. Newer SDKs declare `findViewById` as generic, returning `<T extends View> T`, so the target type is inferred from the assignment. That makes the casts dead weight. The same pattern repeats across the other activities, so this is one sweep, not a local fix.

I drop the casts rather than suppress the lint warnings, because the inferred type does the same job. The checked cast still happens implicitly at the assignment, so a wrong view type fails the same way as before. The one thing to watch is a call used directly in an expression with no assignment target, such as `((ListView) findViewById(...)).setAdapter(...)`. There the cast is still needed for the method call, so I leave those alone. Nothing new needs testing beyond the build compiling and the screens inflating as before.